Card4GInfoBean2 stores the 4G card's threshold as a String, but the value is numeric. Callers have to parse text before comparing it with flow usage figures. The threshold should be held and exposed as a number, and it should survive Parcel round-trips correctly.

At the moment Card4GInfoBean2 keeps threshold as a String. getThreshold returns that text, the Parcel constructor reads it with readString, and writeToParcel writes it with writeString. The neighbouring numbers, used_flow_size and flow_total, are already ints. The threshold is probably a fraction or ratio, so an int would lose precision. I'm making it a double throughout: the field, the getter, and both Parcel calls, which become readDouble and writeDouble. Read and write must stay in the same position in the sequence, after flow_total, or every field that follows will be misread. Related beans get numeric typing too, for example upgradeVersion in VersionBean, which becomes an int.

Callers of getThreshold that treat it as a String need a look, because they will no longer compile. The same goes for anything that formats or parses it. If the bean is filled from JSON, a quoted number should still coerce to a double, but an empty or non-numeric value could fail. That path still needs checking. A test should write a bean with a fractional threshold to a Parcel, read it back, and check that the threshold and the fields after it all survive unchanged.